The long null sentinel, -9223372036854775801L, is written as a bare literal in many read services, data models, data frames and columnars. This read service, with its dictionary null slot and missing row-index path, is one of them. Every copy must stay identical by hand, and a typo would silently break null detection. All of them should refer to one shared definition of the long null value.

In this read service, the long lookup returns the literal -9223372036854775801L in two places. The first is when dicIndex is 0, the dictionary's null slot. The second is when the row from getSectionRowValue is judged null by NullUtils.isNull. The same literal is repeated across join data frames, empty models, result-set iterators and the dictionary columnars. Nothing ties these copies to whatever NullUtils.isNull tests against. The project already has a Constants class in com.solberix.constant, and I'm pointing every site at Constants.Null.LONG there. The alternative would be a private constant per class, which still leaves the value defined in many places.

I'm adding the Constants import here and replacing both returns, with no change in behaviour. Before relying on this, I need to confirm that Constants.Null.LONG equals exactly -9223372036854775801L and that NullUtils.isNull(long) agrees with it. A test should check that dicIndex 0 and a missing row both return a value that NullUtils.isNull reports as null.